The game setup screen's content class declares most of its state parameters as integer states, even though the toggles are on/off, the animation spec is an array, the cell state comes from the app's pal preferences, and a pal may have no image. Because of this mismatch, the real screen state can't be passed in as it is. The parameter types should describe the values the screen actually receives.

GameSetupContent takes onDifficultyChange, cellState, palState and animationSpec as MutableState<Int>. It also takes palImage as a non-null Keyed and animationTheme as a MutableState<Int>, which it re-exposes as State<Int>. These look like placeholder types rather than the state the caller holds. onDifficultyChange and palState act as flags, so they should be MutableState<Boolean>. animationSpec holds several values, so it should be MutableState<IntArray>. cellState is really the observed PalPrefs, so it becomes a read-only State<PalPrefs>, which needs the app.pal.PalPrefs import. palImage becomes Keyed? because a pal may have no portrait. Other screens, PurchaseSheet for example, are being moved onto their real types in the same way.

For animationTheme I keep the pattern the KDoc describes: the constructor takes a State and the property exposes it as read-only State, so readers can't write the theme back. I type it State<Any?> because the theme value probably isn't one fixed type. That is loose, and it may deserve a narrower type later. The invoke body and the PalPortrait usage still need a look, so that a null palImage is handled and the Boolean and IntArray reads match. A test should construct the class with a null image and the new state types, and check that the setup screen still renders.